Several private helpers in the voice chat commands client class have broken indentation. The per-player mute toggle, its mute and unmute helpers, the deafen toggle, and the microphone mute toggle have bodies flush with the class member level, and some have closing braces at column zero. The microphone toggle's signature also starts at column zero. The rest of the class uses a consistent four-space nesting, so these methods look as if they sit outside the class. That makes the file hard to read and review. Bring these methods in line with the surrounding style without changing any behavior.

Right now toggleMutePlayer, muteDirect, unmuteDirect, toggleDeafen and toggleMicrophoneMute are valid Java, but they are indented one level too shallow. In all but toggleMicrophoneMute the body statements sit at the same depth as the method signature. The closing brace of each method is at column zero. toggleMicrophoneMute is worse: its whole declaration starts at column zero. Neighbouring methods such as currentVolumeOf and listMutedPlayers use the normal layout, with the signature at four spaces and the body at eight. So the problem is purely visual. Brace matching still works, but a reader scanning the class could easily think these methods had slipped outside it or were nested inside something.

The cause is just inconsistent formatting, probably from pasting code without reindenting it. Because the compiler ignores whitespace, the fix is to move the bodies and closing braces of these five methods in by one level. Signatures go to four spaces and bodies to eight. Nested blocks, such as the early return inside the voiceChatReady check, the else branch, and the ternary continuation lines in the deafen message, go deeper to match. Closing braces go back to four spaces. Comments move along with the code they describe, and their wording stays exactly as it is, including the notes about restoring 1.0 when there is no history and about writing the history before changing the volume.

I could have run a formatter over the whole file instead. That would risk touching unrelated lines, such as wrapping or import order, and would hide the real scope of the fix. Limiting the edit to the misaligned methods keeps the result easy to check: every changed line should differ from its old version only in leading whitespace. For the same reason I am not restructuring anything in passing. The if/else with returns in toggleMutePlayer could become a single ternary, and the deafen and microphone toggles share a pattern that could be merged. Both are behavior-adjacent refactors and belong in a separate change.

The edge case to watch is tokens, not spacing. I need to confirm that no brace is gained or lost and that no statement is split or joined while moving text. The most fragile spots are the multi-line sendMessage call in toggleDeafen and the long sendMessage concatenation in unmuteDirect. The order inside muteDirect must also survive: MUTE_HISTORY.put, then saveMuteHistory, then setVoiceChatVolume, then the message. That order is what the crash-safety comment depends on. unmuteDirect has the same dependency: it removes the record, saves, then sets the volume.

Nothing else needs to change. Call sites, the command registrations, and the Target and MuteRecord types are untouched because no signatures change. I only need to scan the rest of the file for any other method that is still misaligned, so the class ends up uniformly formatted.

For verification, the class must compile and a whitespace-insensitive comparison against the current version should come out empty. If there are tests around the commands, they should still show the same behavior. The mute toggle mutes a player whose volume is above MUTED_EPSILON and restores the saved volume, or 1.0, otherwise. The deafen toggle flips the disabled flag and treats null as false, and the microphone toggle flips the muted flag the same way. All three return 0 when voice chat is not ready.